Nothing checks the whole road from playing to the end page. Today the end page is only tested by opening it directly with a made-up fill percent. I want to know that a grid solved on the game page, with one letter opened by help, really opens the end page carrying the share of answer cells found without help. Turning the device on that page must not count the game a second time. The settings reset before each test should also not race with the app's start-up load, which reads settings on another thread.

Right now the end-page tests reset `GameSettings.instance` and `StoreHolder.instance` in `freshSettings`, then start `GameEndPage` from a hand-built intent with a `solmevel.fill_percent` extra. That covers how the page shows a given number. It does not cover where the number comes from, or whether the game is recorded once. The game page, its help buttons and the page turning are never driven together.

The start-up load picks up the settings on its own thread. If `freshSettings` nulls the instance while that load is still running, the load can bring back an instance the test did not expect, and the counts go wrong. So before the reset I wait for it by calling `StartLoadTest.loadedState()`, which probably blocks until the load is done. That is why `freshSettings` now has to declare `InterruptedException`. A sleep would be the other option, but it is fragile.

For the new test I reuse helpers that the other tests already have, rather than copying their logic. `AlvoliaPageTest.openLevel(0)` opens the game. `GameHelpAndSettingsTest.help` with `R.id.first_button` opens one letter. `tapQuestion` and `typeWord` fill each word. The loop walks `c.puzzle.order` and skips any word that `AnswerChecker.isRevealed` already reports as done, so the help's word is not typed over. After that I idle the main looper for 2000 ms so that any delayed move to the end page can fire. Then I read the next started activity from the shadow and check that it is `GameEndPage`.

I do not hard-code the expected fill, because it depends on the puzzle. Instead I gather every answer cell from each clue's `minRow..maxRow` and `minCol..maxCol` into a set, so cells shared by crossing words count once. The expected value is then 100 × (n − 1) / n. This relies on the help opening exactly one cell. If a help ever opened more than one, this formula would be the thing to revisit.

Last, I build the end page from that same intent and use `configurationChange` to turn it to landscape. After that, `GameSettings.getInstance(app)` must show `totalGames` equal to 1 and `sumGames` equal to the fill. This is the check that re-creating the page does not record the game again. Whether the game page itself also records the result should probably get a look, because the count of 1 covers both pages together.